The custom login screen no longer builds against the current shared APIs. Access settings are now built directly on AccessPresenter.Settings instead of through a builder. The club name from the registration info can be null, while the connecting text needs a plain string. The input fields' done-action listeners are now taken as Kotlin lambdas rather than interface objects. Bring this screen in line with those APIs so it compiles, and keep the current behaviour: prefilled fields, focus moving from email to password, and login on done.

Right now the settings getter sets defaultAutoPreloadEnabled to true and then returns AccessPresenter.Settings.builder.build(). The setup code passes registrationInfo.clubName straight to setConnectingText. Both text fields register anonymous objects implementing InputTypedEditText.OnActionDoneListener. These calls look like they no longer match the signatures the shared code exposes. A clubName that is probably nullable now, being fed into a non-null parameter, would also fail to compile. Other screens may still use the builder and the old listener interface, and they probably need the same treatment. That still needs a look across the project.

For the settings, I call build() on Settings directly. I keep the auto-preload assignment before it, so the default is still set on every read. For the club name I pass clubName.orEmpty(). A missing club then shows as an empty string in the connecting text. The alternative is to push nullability into setConnectingText, but that would spread the null check into the text formatting. An empty name is an acceptable display for now. For the listeners I pass trailing lambdas. Their bodies stay the same: email done requests focus on password_edit_text.editText, and password done calls presenter.login().

The input filters, the input types, the length limits of 60 and 30, and the sign-in click handler do not change. A test should check three things. A registration info with a null clubName still renders the connecting text without crashing. Triggering done on the email field moves focus to the password field. Triggering done on the password field invokes login once.